Several click listeners and activities name their local intents with numbered names such as intent1 and intent2 even when only one intent exists in scope. This makes the code harder to read. Give these locals plain or descriptive names, with no change in behaviour.

In VisitorItemClickListener, when the tapped visitor's uid matches the stored "uid", the code builds an Intent for PersonalSpaceActivity named intent2. It sets "is_my_space" to "1", starts it with request code 0 and sets the slide transition. The numbering hints at an intent1 that doesn't exist in this branch, so the name misleads. I rename it to intent. The same pattern turns up in the topic-praise, flower-list and album listeners and in SettingActivity. Where two intents sit side by side, as in ConstellationActivity and CommunityDetailActivity, a role-based name such as editIntent, loginIntent or resultIntent reads better than a plain intent.

Each rename is local. I need to check that every use in the block follows it and that the new name doesn't clash with another local in the same scope. That matters in switch cases, because the cases share one scope. The extras, request codes and animations stay the same. There is no new behaviour to test, so compiling and checking that the same screen opens is enough.